The login callback in the auth package still relies on an opaque call, u1.m_2.c, to report the signed-in user ID to Facebook analytics. It also uses callback and API method names that no longer match the AuthPresenter interface and the data layer. The class should report the user ID through the Facebook SDK directly and line up with the current presenter and repository names, so it compiles and behaves like its sibling callbacks.

LoginCallback implements AuthPresenter through three handlers: onLoginError, onAuthReceived and onRequestError. The two error handlers both pass the message to AppSession.handleAuthError. On success with a non-null user token, the success handler calls u1.m_2.c with the user ID, whose meaning is unclear. It then marks Facebook as linked and calls session.api.loadSubscription and loadUserProgress. The interface is moving to onFailure, onAuthSuccess and onError. The repository is moving to loadSubscriptionStatus and loadUser. TokenLoginCallback, TokenAuthCallback and AppSession are being renamed the same way, so this class has to follow or it stops compiling.

I'll rename the three overrides and keep their bodies as they are. I'll replace the unclear call with AppEventsLogger.setUserID, which says what it does, and call the renamed repository methods with the same SubscriptionListener and ProgressSync arguments. The null checks on data and on getUserToken stay. So does the branch-status reset guarded by session.routed. A test should pin down that onAuthSuccess with a valid token starts both loads and marks the account as linked, that a null token does neither, and that both error callbacks still reach handleAuthError.